The teacher fee screen lists pricing offers but gives a teacher no way to ask for a fee review. The backend already has a fee review endpoint. Teachers should be able to enter a requested fee in minor units and a justification, send the request, and then see what the backend answered. That answer is either the review itself or a clear reason it failed, such as a conflict, no access, or unavailability.

FeeReviewViewModel currently holds only a StateCell, starting at null, and nothing ever fills it. The fee review states (unauthorized, forbidden, unavailable, error) exist but nothing produces them. ApiCoroutine branch 15 handles the fee review call. On a successful response it throws ClassCastException when a body is present, and yields PricingFailure("Empty fee review response.") only when the body is null. So a real review never comes back. That branch needs to wrap the body in PricingFeeReview instead.

I am giving the view model a repository parameter that defaults to an ApiRepository over PricingApi, and making it extend fs8, the base class whose scope ViewModelScopes.scopeOf uses. Its submit method runs ApiCoroutine(repository, request, null, 15) within a coroutineScope and maps the outcome onto state. PricingFeeReview is stored as is. Unauthorized and forbidden map to their singleton states, a failure maps to FeeReviewErrorState carrying its message, and anything else maps to unavailable. On the screen, feeReview sits under the offers and sends only when the fee is all digits and the justification is non-empty.

Tests should check that the sent body carries requestedFeeMinor and justification, and that the review is shown afterwards. They should also check that a 409 ends with "Fee review conflict.", which probably reaches the screen as a PricingFailure message. The 403 test for the offers list now has to use contains, because the review form renders after Retry.